The two-argument ResponseHandler is built around a separate preference-source abstraction. Callers already hold a PreferenceHelper, so they must wrap or adapt it before they can build a handler that reads and writes a stored lookup value. The handler should take the PreferenceHelper the app already uses. The stored-value caching and write behaviour must stay as it is today.

Right now the two-argument constructor takes a PreferenceSource. getStoredValue and setStoredValue cast the untyped `preference` field to PreferenceSource and call its preferences() accessor to get SharedPreferences. getStoredValue reads the key once, guarded by `loaded`, and caches the result, including a null result. setStoredValue writes through an editor with apply() and updates the cache right away. I want callers to pass the app's PreferenceHelper directly. It exposes a `preferences` field rather than an accessor method, so I change the constructor parameter type, import app.ui.PreferenceHelper, and switch both casts to PreferenceHelper reading `.preferences`. I also fix the class doc comment, which says what the field holds in each constructor.

I keep the single Object-typed `preference` field shared with the five-argument activity constructor. Splitting it into typed fields would be cleaner, but it is a wider change than this needs. The casts still fail if the wrong methods are called on an activity-built handler, and the doc comment still warns about that.

Every call site that builds the two-argument handler with a PreferenceSource must now pass a PreferenceHelper. PreferenceSource probably has no other users left, but I still need to check that before removing it.

A test should confirm three things. A value written with setStoredValue comes back from getStoredValue. The first read pulls from the helper's SharedPreferences. A missing key yields null and is not read again.